The helpers in ServiceUtil that fetch WSDL content and read HTTP responses never close the input stream they read from. On a read failure, the HTTP connection is also left open. Repeated calls therefore leak sockets and file handles. Resources should be released on every path, including when an error occurs.

In the WSDL-reading method, the loop copies `is` into `baos` inside a try. The catch for IOException logs "读取wsdl内容时异常" and returns null. In neither the normal path nor the error path is `is` closed. On the error path, `httpConn` is also abandoned still connected. The second method reads the response body in a bare while loop with no try, so an exception from `is.read` leaves the stream open too. I close `is` in a finally in both places, so success and failure behave alike. In the first method I also call `httpConn.disconnect()` before returning null.

In the first finally, the close call is wrapped in its own swallowing try. That way a close failure can't hide the null return or the original logged error. In the second method I let a close exception propagate. That method already lets read errors escape, so this matches how it behaves today.

I don't disconnect on the success path of the first method, because the code that runs after the read may still need `httpConn`. That probably deserves a look on its own.

A test should check two cases with a stream that throws partway through reading: the stream gets closed, and the connection is disconnected in the WSDL case.